HangWatcher runs on its own thread while other threads append to its log and stop it, and the two are not coordinated. A stop can fail to reach the watcher, a hang report can fire just after stop, and the report or dialog can read a log that is still being written. Reports should be consistent snapshots and appear only while monitoring is still active.

The watcher loop polls `running` every 200 ms and compares `SystemClock.uptimeMillis() - lastPing` against `timeoutMs`. `running` is a plain field written by the stopping thread, so the loop thread may never see it become false. `appendLog` mutates `log` from the caller's thread while `run` concatenates `log` into the error message and later calls `log.toString()` inside a Runnable on the UI thread. That gives three unsynchronized readers against a writer. The dialog text can also differ from what was logged, because it is built later.

I am making `running` volatile so the stop is seen. I am also re-checking it right before the timeout test, so a stop that lands during the sleep suppresses the report. I am making `appendLog` synchronized on the instance and taking one snapshot of `log` under the same lock. That single string feeds the error log, the exception and the dialog, so all three match. I am not putting the whole report path under the lock, because `FileStorage.logError` does I/O and would block callers of `appendLog`. `lastPing` is left as is here; whether it needs the same treatment probably depends on where it gets written and still needs a look. A test should cover two things: stopping during the sleep produces no report, and appends running alongside a timeout yield one consistent report string.